Forwarding to a Kubernetes service through LocalForwardConnection breaks when the service's port uses a named targetPort such as "http" instead of a number. Named target ports are common in real charts, so a service connection should resolve the name to the matching container port and work like a numeric one.

When LocalForwardConnection sets up a forward to a service, it takes the service's single port and builds a ForwardTargetDescriptor from the service's selector and servicePorts.get(0).getTargetPort().getIntVal(). For a named target port, IntOrString holds a string and getIntVal() is null, so there is no usable port number. Kubernetes resolves a named targetPort against the container ports of the selected pods, and I want to copy that. When getIntVal() is null, I look up the pods matching the selector with getPodsByLabels. I scan their containers' ports for one whose name equals getStrVal() and take its containerPort. The numeric case stays unchanged.

If no pod exposes a port of that name, I throw an AssertionError naming the service and the target port, in line with how this class reports bad setups. No pods at all takes the same path. In ConnectionsTest I add a pod "api-0" with a container port named "http" on the application's port, plus a service "api" whose port 80 targets "http". A request to /echo through forService should return 200.